The firmware update screen is still reached through hand-built string routes and loosely named arguments. It should get one typed destination that carries the UI entry point, an optional origin and an optional forced firmware. Callers and the screen's state holder should then agree on the arguments without error-prone string plumbing.

This file already has `firmwareNavType`, a custom `NavType<Firmware?>` that goes through kotlinx Json and uses the literal "null" for a missing forced version. So the nullable-firmware argument is already solved, but nothing ties the three firmware-update arguments together as a destination. I want a `@Serializable` data class holding `uiEntryPoint`, a nullable `enteredOrigin` and a nullable `forceNewFirmware`. The optional ones default to null, so most call sites pass only the entry point. I prefer this to keeping a route template string, because the navigation library builds arguments straight from the class.

Code that reads arguments by key, probably through a SavedStateHandle in the view model, still needs names. Serialization uses property names as field names by default, so I keep key constants in a companion object that match those names exactly. Registering the destination probably needs a type map that points `Firmware?` to `firmwareNavType`, since Firmware is not a primitive argument type. I still need to check the graph and the call sites. A test should confirm that each key constant equals its property's serialized name. It should also round-trip a route with and without a forced firmware, so that null survives as null.